The attendees and association screen misbehaves in several places. Choosing a team or employee source while in the "Assigned To" view does not reload the list. Scrolling for more associations returns a wrong page, so rows are skipped or out of step with what is shown. Typing a new query inside a search instance reloads using the old search text. Searching associations for an extended (custom) app sends no request at all, because only built-in apps are recognised. All four should behave like the working cases, so users see correct, complete and current results.

The selection handler near the top chooses its branch on the wrong field. It tests "Assigned To" against actionType, but the value that holds "Assigned To" here is selectedItemType. So that branch is probably never taken, and picking Team or the other source does nothing. It should compare selectedItemType, the same field the scroll logic uses for "Association".

For association paging, the scroll listener fires once the list already has at least 25 rows and isEnd is not set. It then adds 25 to numRecords and also adds 25 to startIndex, so the second request asks for 50 rows starting at 25. Because numRecords keeps growing, the request seems meant to fetch everything so far from the top and refill the list, not to add one page. Moving the offset as well skips the first page and over-fetches past it. I am keeping the growing count and pinning startIndex to 0, and updating the comment so it says the second request sends startIndex 0 and numRecords 50. The other way would be to keep the offset and stop growing the count, but I would still need to check whether getAssociation's response handling appends or replaces rows. Fixing the offset is the smaller change that fits the growing count.

In the search branch, when isSearch is true the list reloads in place, but searchText is never set from the new query, so getAttendees and getAssociation send the previous text. I am setting searchText from query.trim() at the top of that branch so every sub-branch uses it.

The association lookup there only walks defaultConstants.getAppList(). For an extended app, objectId stays empty and nothing is sent. After the built-in loop I will walk AppConstants.extendedAppNameMap and take a key only when both its name equals appType and the key equals appObjectId. Matching on the name alone could pick a different extended app with the same name. If nothing matches, the old behaviour stays, and appObjectId probably needs a null check. Tests should pin down four things: the Assigned To reload, the offset 0 and count 50 on the second association page, a fresh query actually being sent, and an extended app resolving to its own id.